The account settings code for Axiom hubs still reads its capability beans, AlarmHostCap and ConfigCapResp, from the old sdk isapi package. The rest of the Axiom code now expects them from the axiom2 http bean package. This file should use the same bean types as the code it works with, so the types agree and it compiles.

This file imports AlarmHostCap and ConfigCapResp from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Neighbouring code, such as the capability subscriber, the message-phone presenter, the settings presenter and the device fragment, now takes these beans from com.hikvision.hikconnect.axiom2.http.bean. There, ConfigCapResp sits beside a HostConfigCapResp wrapper, and CapabilityManager probably hands back the axiom2 types. If this file keeps the old imports, any value it passes to or gets from CapabilityManager or the other presenters would be a different class with the same simple name. That causes type mismatches, not a behaviour change.

The fix is to switch the two imports to the axiom2 package. Nothing else in the file should need to change, as long as the field names it reads stay the same. I still need to check that every field the presenter reads on these beans exists in the axiom2 versions, because ConfigCapResp there only declares ARCCap and isSptEventRecord. I should also look for other uses of the old isapi types in this module. A compile of the module is the real test.